The nested validation errors inside the sealed ValidationException inherit from plain Exception rather than from ValidationException. Because of that, callers cannot catch them as validation failures or use an exhaustive `when` over the sealed type. They should be real subtypes of ValidationException.

Right now ValidationException is a sealed class with a protected constructor that takes a message. Its five nested classes are IsEmptyException, LengthLimitException, InvalidFormatException, ContainsSpecialCharException and ConfirmPasswordNotMatchPasswordException. Each one extends Exception directly. So the sealed hierarchy has no members at all. An `is ValidationException` check or a `catch (e: ValidationException)` never matches them, and `when` over the sealed type has nothing to be exhaustive over. The fix is to make each nested class extend ValidationException. Their constructors already pass only a message to super, so they fit the protected constructor unchanged. LengthLimitException keeps its minLength and maxLength fields.

Code that throws these classes keeps compiling, because they are still Exceptions. Call sites that catch plain Exception and then cast or branch may now be able to use the sealed type, and that is probably worth a look. A test should throw each subtype and assert that it is a ValidationException. It should also check that a `when` over ValidationException covers all five cases without an else branch.